Test helpers repeat the same recursive walk over a view tree. Screen only offers a private, type-based search for the visible card list, so DetailActivityTest keeps its own copy of the walk to find a shown snackbar with a given text. I want one shared way to search a view tree with any condition, so tests stop duplicating traversal code.

Right now Screen.cards calls a private generic method, shown, which walks the decor view depth-first in child order. It returns the first view that is an instance of the given class and passes onScreen. DetailActivityTest has a nearly identical walk that matches on the snackbar_text id, isShown and the exact text. The only difference between the two is the match test. A class parameter can't express the snackbar condition, so the walk itself should take a Predicate<View> and become public. Then cards passes a lambda that checks instanceof RecyclerView together with onScreen, and casts the result.

The order stays the same as before: the node itself is tested first, then its children recursively, so "first" still means first in drawing order, and null is still returned when nothing matches. After this, DetailActivityTest's find turns into a single call to Screen.find with its condition, and its ViewGroup import can go. The existing tests for cards and for finding the snackbar should keep passing unchanged. That shows the shared walk finds the same views as the two copies it replaces.